The Java proxy classes for DoFn, CombineFn, CustomCoder and PTransform do not compile as plain Java source against the Dataflow SDK. They refer to nested SDK types by their binary names, such as DoFn$ProcessContext. They call super on abstract methods. They override methods without the checked exceptions the SDK declares. The DoFn proxy also keeps a constructor that takes a Map. These classes need to compile cleanly while keeping their current dispatch to Clojure functions. That lets the project build from source.

For each overridden method, DoFn$ff19274a looks up a Clojure fn in __clojureFnMap and invokes it, or else falls back to super. The trouble is that the source names types as DoFn$ProcessContext and DoFn$Context. javac can't resolve those, because the nested classes have to be written as DoFn.ProcessContext and DoFn.Context. processElement is abstract in DoFn, so super.processElement can't compile. startBundle, finishBundle and clone override methods that declare checked exceptions, and their fallbacks call the super versions, so they must declare Exception and CloneNotSupportedException. The DoFn(Map) constructor delegates to super(map), and that probably has no matching DoFn constructor. I'll delete it along with the unused java.util.Map import.

For an abstract method with no fn in the map, I'll throw UnsupportedOperationException naming the method rather than return something silent like null. A missing Clojure implementation should fail loudly. Concrete methods such as getAllowedTimestampSkew, equals and getOutputTypeDescriptor keep delegating to super. The other proxies need the same treatment. Combine.CombineFn's addInput, mergeAccumulators and createAccumulator throw when unmapped, and CustomCoder's encode and decode do the same. Methods like getAccumulatorCoder and PTransform's getDefaultOutputCoder variants gain throws CannotProvideCoderException, and CustomCoder's verifyDeterministic variants declare NonDeterministicException. Any further proxies probably need a look for the same patterns.

A test should build each proxy with javac against the SDK. It should then check that calling processElement on a DoFn proxy with no mapping throws UnsupportedOperationException. It should also check that a mapped processElement, startBundle or finishBundle still gets the proxy and the context.